Scrolling the comments list sometimes shows the wrong author photo, name or comment text on a row. This happens when the comment's entry has a missing or "null" value, or a photo URL Picasso rejects. Each row should show only its own comment's data, with those fields left blank when they have no value.

In getView of CommentsListAdapter, rows are recycled through the holder. The photo, name and comment fields are only set when the value is non-null and not the string "null". Otherwise the view is left untouched. The photo has the same gap when Picasso throws IllegalArgumentException for an unusable path, and the current comment even says the view keeps whatever image it had. A recycled row therefore shows the previous comment's photo, name or text. Worse, a pending Picasso load for the old row could still land on the reused ImageView.

I'll add else branches that reset each field. On the image paths, both the no-URL case and the caught exception, I call Picasso.cancelRequest on holder.byImageView and then setImageDrawable(null), so a late load can't overwrite the cleared view. The text views get setText(""). Date handling further down still needs a look for the same gap. A test should bind a row with full data, then rebind it with null or "null" fields, and check that the image and texts come out empty.